The debug log for the immediate in-app update check prints the literal text "$appUpdateInfo" instead of the actual update info. The message should include the real appUpdateInfo value, so anyone diagnosing update behaviour can see what the update check returned.

In the success callback of ClickListener, the branch that handles the immediate-update path may show the blocking update dialog. It then logs "ImmediateInAppUpdate: Update Not Available -> $appUpdateInfo" and returns. In Java, "$appUpdateInfo" inside a string literal is plain text, not interpolation; the form looks like a Kotlin string template. So the log never shows the object. The fix is to concatenate appUpdateInfo onto the literal. That calls its toString, and a null value would print as "null" rather than throw. I keep the tag "CommonBaseActivity" and the rest of the message text exactly as they are.

I'm not touching the dialog condition or the flexible/immediate request-code logic further down. It's odd that "Update Not Available" is logged even when the dialog may have just been shown, but that wording is separate from this fix. A test, if Log.debug can be captured, should assert that the logged message ends with appUpdateInfo's string form and not with "$appUpdateInfo".